The replacement-picking logic for buying a player is hard to follow because its names say little. The method that chooses which pitch slot a new player takes uses short or misleading names for the limit shown in the error dialog, for the flag that decides whether to look for a free slot, and for the slot values. The caller in the player profile has similar unclear parameter and local names. I want names that say what each value means, with comments to match, so the code can be maintained safely. Behaviour, the dialog text and the return values must stay exactly the same.

Right now `pickReplacement` takes a replacement id, a second int called `psid`, and a position string. It maps the position to a short code and a Persian display name, and sets `pc` to the matching `FormationDialog` count plus one, or a fixed 2 for goalkeepers. It then looks up the current pitch player. If that player exists, the id is non-zero and the position codes match, it clears `swapAllow` and keeps the id. Otherwise it walks `TeamLineup.savedSlots` and takes the first negative entry `i` whose `slotPositions[Math.abs(i)-1]` equals the code. If the result is still 0, it shows the "more than pc" dialog.

The names work against the reader. `pc` is only the limit quoted in the error message, and the existing comment has to explain that. `swapAllow` is true exactly when we are not keeping the current player and are searching for a free slot, so "swap allowed" reads the wrong way round. `i` and `code` hide that one is a saved slot entry and the other an index into `slotPositions`. `psid` is probably the id of the player being bought, so `playerId` is clearer. I'll name them `maxCount`, `searchFreeSlot`, `slot` and `positionIndex`, and rewrite the comments using the new names, including the -1 → slotPositions[0] example. I'll keep the method signature shape and parameter order the same. The only callers probably pass arguments by position, so they need no change. That still needs a check across the project. Renaming the method itself or restructuring the loop would widen the change beyond what the readability problem calls for.

In `PlayerProfile.buyPlayer`, the first parameter `forma` is just passed through as the replacement id, so I'll call it `replacedId` and update its doc comment. While there, I'll rename `e3` to `e`, and in the upgrade click handler rename `update` to `upgrade` (it holds the "upgrade" JSON object) and `md` to `upgradeDialog`. Every later use inside that anonymous listener has to follow, so I need to make sure nothing further down still refers to `md` or `update`.

Nothing should change at runtime. The conditions, the order of evaluation, the break on the first match and the dialog string concatenation all stay the same, apart from the variable that is interpolated. A test should pin down that a same-position pitch player's id comes back unchanged. It should also check that otherwise the first matching negative slot is returned, and that 0 comes back with the error dialog showing formation count plus one, or 2 for goalkeepers.